When no download key is available, getDownloadTracker() returns null. The offline stream keys provider then dereferences it on the first playback lookup and crashes. Playback without a key should still work, and streams should simply play whole with no offline keys.

Right now the provider handed to DataSourceUtil.setOfflineStreamKeysProvider calls getDownloadTracker().getOfflineStreamKeys(uri) directly. The comment notes that the first lookup lazily initialises the download manager. So this lambda is where initialisation first happens, and a missing key probably makes getDownloadTracker() return null. Any later playback then fails on that null tracker, even for content that was never meant to be offline. Without a key there is no tracker and nothing can have been downloaded, so returning an empty list is the honest answer. I'm choosing that over throwing or skipping the provider registration.

I'll keep the lazy lookup inside the lambda, put the tracker in a local, and fall back to Collections.emptyList(). Moving the null check into getDownloadTracker or registering the provider conditionally would change when initialisation happens, so I'm leaving those alone. If the tracker's own return type isn't compatible with a plain emptyList(), that still needs a look. A test should play a stream with no key and expect no stream keys and no exception.